The PNX migration variable gives the wrong value in scripts. Asking for the period name returns the firm code, so any script using PNX gets "F1" where it should get something like "P3". It needs to return the period's name so scripts that label or filter by period behave correctly.

In MigrationPeriodPresto, parameter lookup matches names without regard to case. The branch for "PNX" returns m_FirmCode, the same value the FNX branch just above it returns. That looks like a copy-paste slip. The period keeps its own m_PeriodName, so the fix is to return that field from the PNX branch. I'm not adding a new variable or a fallback, because the name is already the one scripts expect. Since matching ignores case, "pnx" and "PNX" both reach this branch.

In MigrationScriptletTest, the fixture period never had a name set. I'll set it to "P3" in setup so it is clearly different from the firm code "F1". Then I'll assert that getVariable("pnx") returns "P3". Using the lowercase key also checks the case-insensitive lookup, and the existing FNX assertion still guards the firm code path.